The region picker (province, then city, then district) fails in two ways. The "previous step" arrow on its second step does nothing when tapped, so a user who opens it has no way back from that step except the toolbar back button. It should leave the screen the same way the toolbar back arrow does. The screen also needs to keep building now that the shared list adapter base and the Retrofit helper are used as Kotlin-style properties across the app, rather than through setter and getter calls.

In `onClick`, only `R.id.imgBack` maps to `back()`. `R.id.tv_next_step` runs its own check that all three region codes are set, and no other id is handled. The second-step arrow, `iv_prev_step2`, has no branch, so a tap on it falls through the `when` and nothing happens. The simplest fix is to add that id to the existing `imgBack` branch, so both controls share one exit path. A separate branch with its own navigation logic is not needed, because going back from here means closing the screen. I still need to check that `iv_prev_step2` actually has this activity set as its click listener wherever the views are wired up. Otherwise the new branch can never be reached.

The rest of the work is a mechanical migration. Other callers such as `ApplyRecordActivity`, `MessageActivity` and `PublishActivity` now assign `onItemClickListener` directly instead of calling `setOnItemClickListener`. `WellcomeActivity` reads `RetrofitUtils.instanceV` instead of calling `getInstanceV()`. So `BaseRvAdapter` and `RetrofitUtils` probably now expose these as Kotlin properties, and this file has to follow. The three adapters (province, city, district) get the same anonymous `OnItemClickListener` objects, now assigned as properties. `getRegionList` keeps the `!!` on `instanceV`.

Some behaviour must not change. The city and district adapters are lateinit and are assigned later in the same method. The province listener only runs on a tap, so switching from a setter call to a property assignment keeps that ordering intact. A test should check two things. Tapping the second-step arrow finishes the activity, just like `imgBack` does. Tapping next with a level still unchosen still blocks progress.